The map rotation add-on still reaches the map manager through `getMapLayers()` on the Lucy environment. The rest of the codebase is moving to the canonical accessor names. This add-on should use the same name, so that it keeps compiling and is consistent once the old accessor names go away.

Right now `TLcyMapRotationAddOn` calls `aLucyEnv.getMapLayers()` in two places. The first is during plug-in, to register the `RotationLayerListener`. The second is in `repaintMaps()`, which walks every map component and invalidates its main view so the compass icon repaints. Both calls return an `ILcyMapManager`. Other add-ons already call the same manager through `getMapManager()`, and in some cases have moved to it from `getMapComponentManager()`. The environment's accessor names are being unified, so this add-on should use `getMapManager()` to match.

This is only a rename of the call site. The listener registration, the `true` flag, and the repaint loop over `getMapComponentCount()` all stay as they are. I'll leave the local variable `mapLayers` alone to keep the change small. I still need to look at the other add-ons touched by this cleanup so none keep the old names. A compile check is the real guard here. A quick test that plugging the add-on registers the listener, and that `repaintMaps()` invalidates each map, would confirm that nothing has shifted.